The MTN payment failure dialogs build their "STATUS " reason text through an indirect helper, `SdkCallback.concat`, that comes from an unrelated SDK class. I want plain, readable string building in these callbacks, so the payment code no longer depends on that class just to join two strings.

Right now, when an MTN payment fails and the reason is something other than the internal-processing case, `MtnResponseCallback` calls `SdkCallback.concat("STATUS ", mtnResponse.getReasonText())`. It passes the result as the format argument to `getString(2131952829, ...)` for the alert. The only thing that helper does here is join two strings. That pulls in `app.sdk.SdkCallback` purely as a utility and hides something trivial behind a name that says nothing about it. I'll use Java string concatenation with `+`. If `getReasonText()` returns null, the string becomes "STATUS null". The helper probably does the same, but I should confirm that before relying on it.

The same pattern appears in the other MTN handlers, including `MtnResponseHandler`, `MtnPollHandler`, `MtnStatusHandler` and `MtnPaymentResultHandler`. Some of them also use `KindDispatcher.concat` for the " XAF" amount text, so I'm replacing all of these together and dropping the unused imports. A test should confirm that the failure dialog message still reads "STATUS " followed by the reason text.